On an episode screen, the "delete download" menu item never appears, even after the episode has been downloaded, so users cannot remove the cached audio from there. The item should show whenever the current episode's file is in the cache, and stay hidden otherwise.

In the menu preparation code, `isDownloadable` is computed as `item != null && item.isRemote() && !cacheService.isDownloaded(file)`. The delete item's visibility is then `isDownloadable && cacheService.isDownloaded(getCurrentFile())`. When `file` and `getCurrentFile()` refer to the same episode, which is probably the normal case, the two conditions contradict each other and the result is always false. The same expression sits in the other visibility update path, which compares the old and new value before calling `setVisible` and flagging the menu for refresh. The download and cancel items rightly depend on `isDownloadable`. Delete is the opposite case: it applies only once the file is downloaded.

So I make delete depend only on `cacheService.isDownloaded(getCurrentFile())` in both places. The enclosing else branch still hides it when that path applies. The same bug exists in the other episode activities, so I fix them all the same way. A test should download an episode and check that delete becomes visible while download and cancel hide. It should then delete the file and check that delete hides again.